The cooking timer label in the farm screen and the countdown shown over the cooking object on the map read their state from different places. The label uses its own record id, its own seconds counter and an older product lookup, while the map countdown uses a separate item id and seconds counter. Because of this, the two displays can disagree or drift apart. They should both show the same product icon and the same remaining time, taken from one shared timer state and one product lookup, so the player sees a consistent countdown.

Today TimerLabel.paint looks up the record with EffectPlayer.getRecord(FarmScreen.currentRecordId). It resolves the sprite entry through FarmScreen.getEntry(fishData.width) and draws its imageId. It then sizes the text offset from EffectPlayer.getSprite(imageId).height. The countdown text is built from FarmScreen.remainingSeconds: hours only when nonzero, minutes when either part is nonzero, seconds always, and no zero padding. At exactly zero it switches to Strings.finishCooking in the default font. The map-side countdown in CountdownSprite does the same formatting, but from FarmScreen.timerItemId and timerSeconds. So two parallel copies of "which thing is cooking and how long is left" exist, and nothing ties them together.

The fix is to have both readers use one shared state: the slot field targetSlot and the counter remainingTime. Product resolution moves to findProductById, which the countdown sprite already uses, and the icon field becomes startY. CraftCostPanel moves its icon lookups to findProductById as well, so getEntry probably loses its last callers. I considered keeping the old fields and copying values between them wherever the timer updates. That keeps the duplication that causes the drift, so I prefer one source. The sprite height lookup in this class also moves from getSprite to getSpriteFrame. getSprite appears to now return something with a different drawing method, given that CraftCostPanel switches from drawFrame to draw. I still need to check what getSprite returns now before trusting that reading.

The formatting logic itself stays as it is: integer division by 3600 and 60, the nonzero conditions, and the zero check that swaps in the done text and font. The edge cases are therefore unchanged. A zero remaining time shows the finish text, not "0". A value under a minute shows only the seconds. Zero minutes are shown as 0 when hours are present. paint still dereferences the record and the product entry without checks, so the slot must always map to a known record and product while this label is visible. I leave that assumption in place and keep the comment that states it. The class comment should name the new counter.

Other code has to move with this. CountdownSprite switches to the same slot and counter. Every remaining reference to currentRecordId, remainingSeconds, timerItemId, timerSeconds and getEntry needs a search. Whatever code sets the slot and ticks the counter down also needs a look, to confirm it now writes the shared fields.

A test should pin down the formatter output for several values. 3725 should give "1:2:5", 65 should give "1:5", 5 should give "5", and 0 should give the finish text in the default font. It should also check that, for one slot and remaining time, the label and the map countdown resolve the same product icon and show the same time.